When grouping speakers fails, the analytics sends a generic error-code event, so group failures and their codes cannot be told apart from other errors in reporting. Grouping failures should report their error code as a grouping-specific failure event.

Both grouping error callbacks in GroupOptionsView do the same three things in their showError overrides. They show the notice through ErrorController, report notice.getCode() through the generic AnalyticsReporter.sendErrorCode, and then call sendGroupingMessageFailed. The code reaches analytics untied to grouping, so dashboards cannot link a failure code to a group operation. The AnalyticsReporter API is probably being renamed and narrowed in several places at once; other views are moving to names like sendButtonTap. I plan to switch both call sites to a group-specific call that takes the same code, sendGroupFailed.

I keep sendGroupingMessageFailed and the ErrorController call so that existing metrics and the user-facing error behave as before. The two callbacks must change together, or one grouping path keeps sending the old event. I still need to add sendGroupFailed to AnalyticsReporter and check for other callers of sendErrorCode in grouping code. A test should check that a failing group request sends the group-failure event with the notice's code, along with the grouping-message-failed event.